The abstract coroutine base class `a_2` implements an unclear local interface `ca.d_2` instead of Kotlin's real `Continuation`. Because of that, it cannot be passed where the Kotlin runtime expects a continuation. It should be a genuine Kotlin continuation, with the standard context type and resume entry point.

Right now `a_2` extends `f0_2` and implements `ca.d_2<T>`. Its `getContext()` returns `ca.f_2`, and its resume logic lives in a final method called `c(Object)`. That method wraps the result through `d0.c_2.l(result, null)` and then loops to settle the outcome. None of these names match the Kotlin stdlib, so the runtime can never dispatch into this class, and anything typed as `Continuation<T>` can't accept it. I'll make the class implement `kotlin.coroutines.Continuation<T>` and retype `getContext()` to return `CoroutineContext`. I'll also rename `c` to `resumeWith`, since that is the method the interface requires.

I'm renaming rather than adding an adapter that forwards `resumeWith` to `c`. An adapter would keep two parallel APIs around. The method body, and the fact that `getContext()` returns null, stay exactly as they are. Every caller of `c(...)` on subclasses of `a_2`, and any code typed against `ca.d_2` or `ca.f_2`, probably needs updating in the same pass. A test should confirm that a subclass can be resumed through `Continuation.resumeWith` and still completes through the same state transitions.